The result screen crashes when it opens without a current level. It calls currentLevel.getLevel() to report the chapter result, and that throws when currentLevel is null. The screen should still open and show the result. The chapter report should be sent only when a level exists.

Right now ResultActivity always calls exerciseRepository.addChapter once it has computed the result, pass or fail. It builds the arguments from currentLevel.getLevel() and from accuracy as a fraction string, so 70 becomes "0.7". Some entry paths probably reach this screen without a level, and then currentLevel is null. The getLevel() call throws before UploadUserQuestionService.startUpload ever runs.

I'll guard only the addChapter call with a null check on currentLevel. Without a level there is no chapter to report, and the response is ignored anyway, so skipping it loses nothing. Returning early from the method would be wrong, because the question upload must still happen. I'll update the comment to say the report is sent only when a level is present. Any other use of currentLevel earlier in this method still needs a look. A test should start the screen with a null level and check two things: there is no crash, and addChapter is not called while startUpload still is. With a level set, addChapter should still get the level string and "0.7" for 70.